The catalog data layer and its callers no longer line up with the request DTOs, the domain models and the screen APIs they use, so the catalog feature does not build. Brand listing, category browsing and search, product paging and product detail are all affected. The one id passed into the product pager for filtering is also called a brand id, but callers actually pass a market or seller id. I want the repository and its callers to use the current field and parameter names, with the same request values as today, so the catalog screens build and behave as before.

Today `DefaultCatalogRepository` builds `BrandListRequestDto` with `pageSize` and `activePage`. It builds `CategorySearchRequestDto` with `sortBy`, `sortOrder`, `treeOnly`, `includeAllDescendants` and `withAttributes`, and `CatalogProductDetailRequestDto` with `productId`. Its `CategoryDto.toDomain()` fills `Category.cover` and `directProductsCount`. `getProductsPager` takes a `brandId` and forwards it as `brandId` to the paging source. None of these names match what the DTOs, the paging source and `Category` expect now, and the callers have drifted in the same way. The query helper in the catalog view model still passes `marketId = key.marketId`, and the product mapper targets `name`, `cover` and `salePriceWithTaxAndDiscount`.

The fix is to rename, not to redesign. Paging becomes `perPage` and `page`. The category search flags become `loadGroup`, `groupDepth`, `calcDistance`, `loadAllChildrenFlat` and `loadProducts`. The detail request takes `id`. The category maps into `imageUrl` and `productsCount`. I keep every value as it is: 100 and 1000 per page, page 1, the 1/1/0 flags for the child lookup by `parentId ?: 0`, and 1/0 plus 1/0 for the flat descendant search. The renamed flags do not clearly mean the same thing as the old ones, so I still need to check against the DTO definitions that each value lands on the field the server actually reads. The single-id filter becomes `sellerId` on the repository and `marketId` on the paging source. That matches what the view model really passes, and it keeps it apart from the `brandIds` list, which stays unchanged. I considered adding adapter overloads that keep the old names, but that would only keep the mismatch alive.

The fallbacks stay the same: `cover ?: image` for the image, `directProductsCount ?: productsCount` for the count, and `name ?: title.orEmpty()` for the title. Whoever reads `Category` needs a look for the renamed properties. The brands navigation and `BrandsRoute` now pass an `Int` brand id, and the product detail route and screen use renamed callbacks and component parameters. Those all have to compile together with this file.

Tests should check that each request DTO is built with the values listed above. They should check that `getProductsPager` forwards `sellerId` as `marketId` while `brandIds` passes through untouched, and that category mapping falls back to `image` and `productsCount` when the primary fields are null.